Leaving the first-run guide with the Back key opens the main screen but leaves the first-run flag set, so the guide appears again on the next start. Back should end the first start just as the guide's buttons do, so it is shown only once.

The guide's buttons, onPass among them, call mDataManager.getSpProvider().setIsFirst(false) before finishEx(), and the comment there says outright that Back does not clear the flag. The Back handler in onKeyDown reacts to the first ACTION_DOWN of KEYCODE_BACK (repeat count 0). It builds an Intent to MainActivity with the "guideFinish" extra and never touches the flag. So isFirst stays true, and whatever checks it at startup probably sends the user back into the guide.

The fix is to call setIsFirst(false) inside that Back branch, before the MainActivity intent is built, in the same way the buttons do it. I'll update the onPass comment so it names Back too. Because of the repeat-count check, the flag is written only once per press. The test should send a Back ACTION_DOWN to the guide and check four things: the guide finishes, the next screen is MainActivity, MainActivity starts no further screen, and SPProvider().isFirst() is false.